The UAB mutation operator has two flaws. It crashes on a method invocation whose receiver type does not resolve. Also, every mutant written for a compilation unit carries all the replacements made earlier in that unit, so later mutants are not single-point mutations. Unresolved receivers should be skipped, and each generated mutant should contain only its own change, so that mutation results stay meaningful.

Right now UAB takes each invocation's receiver, calls resolveTypeBinding, and casts getJavaElement to IType without checking for null. When a binding does not resolve, the code throws a NullPointerException on the binding or on type.toString(), and the operator stops partway. My fix is to treat a null binding as a null type and require type to be non-null before the "BluetoothAdapter" substring check, so those receivers are skipped. I keep the substring matching as it is. The second problem is that one rewriter is shared across the whole unit. Each replacement of a VariableDeclarationStatement goes into the same rewriter, and Write.javaEdits writes out everything accumulated so far. I will create a new ASTRewrite from ast just before taking the ListRewrite for each mutant. That matches what WBR, SLUD and RWS are getting. I am not going to try undoing the earlier edits, because that would be fragile.

rewriter1, which is used for logging, is left alone. The stale comment about sharing needs updating. A test should use a unit with two BluetoothAdapter declarations and confirm that each mutant differs from the source at exactly one place. It should also include an unresolved receiver and confirm that no exception is thrown.